The jumpscare sound hook on the bacteria chase no longer matches anything. The networking code's package is now `bririnia.escapethebackrooms` instead of `synth_cat`. The bacteria's jumpscare should again trigger the mod's chase-sound handling, and the mod should load and weave cleanly at boot.

Right now the `@Inject` on `etb$onJumpscare` targets an INVOKE of `JumpscareNetworking.trigger` by its full internal name under `synth_cat/escapethebackrooms/Network`. Everything else has probably moved to the `bririnia.escapethebackrooms` package, as the new test's imports suggest. If so, that owner class no longer exists. The injection point then resolves to nothing, and the hook stops firing or makes mixin application fail when `BacteriaEntity` loads. The fix is to point the target string at the new package and leave the rest of the descriptor as it is: `class_3222`, `class_2960`, int, boolean, `class_2960`, returning void. The `method` string and the `this.method_37908().method_8608()` early return stay the same. I still need to check the mixins config, the entrypoints, and every other string-based mixin target for leftover `synth_cat` paths, since the compiler can't catch those.

A boot test has to pin this down. It should call `Main.boot()` and `Main.tick()`. It should then check that the carpet block is registered, that the player carries the mixin interfaces, and that `ModEntities.BACTERIA` can create a `BacteriaEntity`. Creating the entity is what forces this mixin to be applied to the class.